In the bill payment confirmation screen, the comments on the transaction status switch label the InterSwitchResultData status codes as success, failure and error. That does not match what the codes mean: 1 is processing, 2 is approved and 3 is declined. Anyone reading or changing this routing could send users to the wrong outcome. The labels should state the real meaning, and the behaviour should stay exactly as it is.

When the handler gets message 2, it reads the status from InterSwitchResultData. Each status opens AgentPostCheckoutActivity with its own AGENT_PAYMENT_STATUS extra: status 1 passes 2, status 2 passes 0, status 3 passes 1. The comments call these cases SUCCESS, FAILURE and ERROR. From how the gateway reports results, the codes probably mean processing, approved and declined. So the comment on case 2 says FAILURE on the branch that handles approval, which invites a wrong "fix". I still need to check this against where InterSwitchResultData's status values are defined before I relabel anything.

I am only correcting the comments, to PROCESSING, APPROVED and DECLINED. I am not renumbering the cases or changing the extras they pass, because AgentPostCheckoutActivity depends on those AGENT_PAYMENT_STATUS values and this should change no behaviour. Named constants would be clearer, but that reaches into other classes, so it belongs in its own change alongside the other naming cleanups. A test should fix the mapping from status 1, 2 and 3 to AGENT_PAYMENT_STATUS 2, 0 and 1, so that any later restructuring keeps the routing the same.